AppConfig keeps three names for one base text size (textSize, baseTextSize, defaultTextSize) and three for one placeholder image, and screen-size helpers have duplicates. Modules pick different names at random, which is confusing. Consolidate on one name each, with no change in appearance.

AppConfig declares textSize as 16 and sets both baseTextSize and defaultTextSize from it. These are static initialisers that copy the value once, so if anything ever changed textSize at runtime, modules reading defaultTextSize would drift from those reading textSize. In OrderConfirmModule the field baseTextSize and the local in the price formatting both start from AppConfig.defaultTextSize. The same split exists for defaultImage, placeholderImage and loadingImageRes, which init() sets to one drawable. It also exists for screenWidth()/getScreenWidth() and screenHeight()/getScreenHeight().

I'm keeping baseTextSize, defaultImage and the getScreen* methods, although most callers use the other names. I'll drop the aliases and point every caller at the survivors. Here that means swapping defaultTextSize for baseTextSize in both places and keeping the -2 and -3 offsets, so the price spans still come out as (16-3)*2 for the symbol. Other modules need the same swap, and the compiler will flag any reference I miss. A test should check that the rendered sizes and placeholder image don't change.